The class that builds our encrypted chat database still talks to Room and the Kotlin runtime through helper names whose meaning is unclear (getZoomGesturesEnabled, setProducerProjectIdBytes, parsePhotoshopSegment and others). Nobody can tell from reading it how the database is configured, opened or recreated, and it will not line up with the sibling database classes and their generated implementations, which are moving to the standard APIs. Please make this class use the ordinary Room database, builder and Kotlin result and null-check calls, with exactly the same behaviour: same file name, passphrase handling, and delete-and-recreate fallback.

Right now OurDatabase extends getZoomGesturesEnabled, and every step of getDatabase and the creation path goes through names whose purpose I have to guess. Parameter checks use setProducerProjectIdBytes.isLastSampleQueued, return-value checks use setProducerProjectIdBytes.MapBackedMetadataContainer2, and the chat password is turned into a String with setFramingRectSize.setObjects as the charset. A builder comes from r8lambdaW_mYB_9iemPK4h_cIYDuj0g_KGc.isValidPerfMetric, and two of its fields are set directly: updateDrmInitData_3 gets the SupportFactory and isValidPerfMetric gets true. MapBackedMetadataContainer2() builds the database, and setURLFlag.getReadableDatabase() is the test open.

These stand for well-known things. The base class is RoomDatabase and the builder is RoomDatabase.Builder from Room.databaseBuilder. The factory field is the open helper factory and the boolean is main-thread query permission. The parameter and expression checks are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, the charset is Charsets.UTF_8, and the parsePhotoshopSegment wrapper is kotlin.Result with its Companion. The sibling TalkDatabase, OurDatabase_Impl and TalkDatabase_Impl are moving to RoomDatabase, RoomDatabase.Callback, DatabaseConfiguration, RoomOpenHelper and Migration, so this class has to extend RoomDatabase too or the hierarchy will not fit together.

I will call the builder's methods, openHelperFactory(factory) and allowMainThreadQueries(), rather than writing its fields. The methods are the supported entry points, and they keep working if the builder's internals differ. For the trial open I use getOpenHelper().getReadableDatabase() in place of the setURLFlag field. For the result wrapping, success just stores the readable database, which is what boxing a success value into Result amounts to, and failure uses ResultKt.createFailure(e). The check that used parsePhotoshopSegment.isLastSampleQueued(result) becomes an instanceof test on Result.Failure that reads its exception. That keeps the existing control flow in place instead of rewriting it as a plain try/catch. I am leaving the empty message strings on the null checks and the unused resultCompanion locals alone to keep the change mechanical.

The fallback path needs care. When the trial open throws, the code checks the context, deletes "our.db", calls build() again on the same builder and opens it once more. That reuse must still work with the configured factory and main-thread flag, and it will because they are set on the builder before the first build. The password conversion must stay UTF-8 so existing databases still open with the same bytes, and the passphrase still goes through SQLiteDatabase.getBytes. The file name "our.db" stays the same in both getDatabase's path and deleteDatabase.

Beyond this file, OurDatabase_Impl has to refer to RoomDatabase.Callback where it reads the callback list, and its generated open-helper code has to use the Room types. TalkDatabase and TalkDatabase_Impl get the same treatment, and the other dependent files that are changing alongside still need a look so nothing keeps referring to the old names.

A test should build the database against a fresh context and confirm getDatabase returns a usable instance that opens readable. A second test should write a file that cannot be opened with the current passphrase and confirm the fallback deletes and recreates it rather than throwing. A third should confirm deleteDatabase removes "our.db" and that a second getDatabase call returns the cached instance.